After the player's ship loses a life and comes back in from the bottom of the screen, it should rise into view by itself instead of waiting for the player to steer it. Its HP should also be refilled to its cap for the new life.

Today `steer` only moves the ship when a finger is held (`steering`) and the touch lies farther from the ship than `data[16]` horizontally or `data[17]` vertically. It then snaps to one of eight directions. Nothing in it treats the re-entry state, `data[3] == 7`, specially. So a ship respawning at the bottom just sits there unless the player drags it up, and a held touch can pull it elsewhere mid-entry. I'll check state 7 first in `steer`. While it holds, I'll `moveTo` the same x with y reduced by `data[17]`, and ignore the touch entirely. `steer` already owns per-tick ship movement, so this is the simplest place for it. I still need to confirm that the Boss state machine leaves state 7 at the right height, or the ship will keep climbing.

In Boss, the respawn branch restores the wrong slots. HP is `stats[18]` and its cap is `stats[19]`, as the damage test reads `data[18]` as HP. So the respawn should set `stats[18] = stats[19]`. A test should cover two things. First, after losing a life with lives left, the view-relative y drops by `data[17]` each tick in state 7, even with a finger held sideways. Second, HP equals the cap.